The story main screen no longer builds against the updated story screens and view models it depends on. The image and recipe page argument classes, the shared story and album view model fields, the tab strip's listener API and the event bus subscription call have all been renamed or reshaped. The main story pager should compile again and behave as before: the same pages built from the same data, prime-only gating, reloads after login or payment, tab progress and page turns. Setting up the tab strip on a fresh load should also begin from a clean timer state rather than starting a timer.

Right now `StoryMainFragment` builds its pager pages by filling `StoryImageFragment.StoryImageArgs` and `StoryRecipeVideoFragment.StoryRecipeArgs`, and it reads many fields on its own view model and on the album view model. Most of those names have changed elsewhere. The image args now take `id`, `imageUrl`, `url`, `whRatio` and `text`. The recipe args now take `id`, `storyName`, `videoUrl`, `imageUrl`, `watchType`, `squareVideoUrl` and `squareImageUrl`. The mapping has to stay exact. The image page's `imageUrl` must still be the small-res image and its `url` the item URL. The ratio must still be original width over height, with 0 and 1 as the fallbacks. For plain video items, both the normal and square video fields still get the same video URL and the item URL as the image.

On the view model side, the guard flag becomes `loaded` and the prime-only flag is now read as `isPlaying`. That name is unclear for what it holds, which is still `watchType == "2"`. `canWatch` and the login and pay reload conditions have to read it consistently. The toast stream becomes `errorMessage` and is shown with `ToastUtil.show`. The tab progress, duration and page-turn streams become `uploadProgress`, `playbackInfo` and `refreshing`. The per-item progress posting goes to `downloadProgress` and the first-loop post goes to `selectedItem`. On the album side, the selection stream becomes `initStoryIds`, preload becomes `tagsLiveData` and the story-end signal becomes `enabledLiveData`. I only swap names and keep each observer's body, including the clamped forward and back turning.

The tab strip now exposes `onLoopVideoFirstListener`, `onStoryEndListener` and `onItemProgressUpdateListener` as assignable properties instead of setter methods, so I assign lambdas. In the first-loop listener, `firstOrNull()` no longer needs an early return. A null fails the `is StoryImageItem` check and nothing gets posted, which matches the old result. The event bus `with(...)` result now uses `subscribe` instead of `observe`. `LiveEventBus.get` needs an explicit type parameter, and `Boolean` is enough here because the payload is ignored. The previous page's position is now read through `getPosition()`. Loading is hidden through the fragment's own `showLoading(false)` rather than going through `loadingDialog`.

There is one behavioural change, in `initData`. It used to call `startTabTimer()` just before `setViewPager`. Per-item timers are already started from the `playbackInfo` observer with a position and a duration. So at setup I want to clear any running timers with `cancelAllTimer()` instead of starting one. This matters most when a reload after login or payment rebuilds the adapter while an old timer may still be ticking. The `loaded` guard is still set before the 200 ms delay, so duplicate calls during the wait still return early.

The reset in `onDestroyView` stays in place. It clears `loaded` so the next view rebuilds the adapter, and it nulls `initStoryIds` so the `onCreate` observer skips a stale selection. Only the names change there.

Beyond compiling, tests should pin a few things down. Each story item type maps to the right arg fields. A story with watchType "2" is gated for non-prime users, who get the first-loop listener, and ungated for prime users, who get a null listener and the enter track. A login or a successful payment on a prime-only story clears `loaded` and reloads. A second `initData` call within the delay does nothing. Page turns stay clamped at both ends. The other screens touched alongside this one, `StoryRecipeVideoFragment`, `StoryImageFragment` and `StoryItemAllFragment`, probably need a look to confirm they read the same renamed fields.